The platform screen's sign-in client hands the member's email and password to any host that asks for HTTP authentication, not just the club's own site. It should answer only challenges from the host of the primary club's pro link and cancel the rest.

Right now `TorviLioAuthClient.onReceivedHttpAuthRequest` calls `proceed` with `BaseApplication.instance.getEmail()` and `getPassword()` no matter which host issued the challenge. If the page redirects or loads something from another server that asks for auth, that server gets the member's credentials. The page this screen opens is the primary club's pro link, stored under `primary_club.pro_link` in the preferences. So I parse that with `Uri` and take its host as the one trusted host. I could use `webView.getUrl()` instead, but that follows navigation and can be null. The stored link is the fixed origin the screen means to open.

I compare hosts with `equalsIgnoreCase`, because host names are case-insensitive. A null `str` has to fall through to `cancel`. If the preference is missing, the empty default parses to a null host, so nothing matches and every challenge is cancelled. The test should set the preference and send a challenge from the link's host and one from a different host through the same handler. It should then check the order "proceed cancel ", which pins both branches.